The in-app web page screen has two problems. First, tapping a link whose scheme no installed app can open, such as an unusual custom scheme, crashes the screen; the link should just do nothing. Second, the status bar on this screen does not show black, even though the code sets black. It should come out as the real black colour from resources. Both problems affect anyone who opens terms or consent pages inside the app.

In `WebActivity.onCreate` the code assigns `R.color.black` straight to `window.statusBarColor`. That is a resource id, not a colour value, so the bar gets whatever colour the id's integer happens to mean. The comment beside it is also wrong: it talks about icons, not the bar colour. The fix is to resolve the id with `ContextCompat.getColor(this, R.color.black)` and to reword the comment so it says the bar takes the black resource's value. I'm leaving the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` line alone; that is a separate matter. In `shouldOverrideUrlLoading`, any non-empty URL that does not start with "http" goes to `startActivity` with an `ACTION_VIEW` intent. If nothing handles that URL, this throws `ActivityNotFoundException` out of the WebView callback and takes the activity down.

I could check `resolveActivity` first, but that result depends on package visibility on newer Android versions. Catching the exception is simpler and more direct. Inside the catch, nothing needs to happen. The method still returns true, so the WebView does not try to load a scheme it can't handle. I'll update the comment so it says the hand-off happens only when some app handles the link.

The existing consent test should gain two checks. With Robolectric's `checkActivities(true)` turned on, a URL like "nothing:handles-this" should return true without throwing. The window's `statusBarColor` should equal `Color.BLACK`. That test file needs the `Color` import.